Several repositories take a kotlinx.serialization Json instance in their constructors and pass it to the error mapper. The parameter names hide what it is. PushSubscriptionRepository calls it errorLogger, StampRepositoryImpl calls it errorHandler, and others call it errorMapper. Some KDoc even describes it as a logging interface. Anyone wiring these classes or reading the catch blocks is led to think it logs or maps errors, when it only parses the error response body. The parameter should have one honest name and description across the repositories, with no change in behavior.

In PushSubscriptionRepository the constructor has a `val errorLogger: Json`. Every catch block passes it to `ZenbezoApiErrorMapper.toRepositoryError(e, errorLogger)`: in `fetchAccountDetail`, the account refresh, login, logout and the subscribe/unsubscribe paths that throw `HttpException` on a non-successful response. The object is a plain `Json`. It logs nothing and maps nothing. It is only what the mapper uses to decode error bodies. The misleading name recurs across the data layer, as errorLogger in CouponRepositoryImpl, errorHandler in StampRepositoryImpl, and errorMapper in the Update, Session, Auth, Campaign and Subscription implementations. Several KDoc `@param` lines call it "ログ記録用のインターフェース".

I'll rename it to `json` everywhere. That says exactly what the type is, and it matches how the value is used as the mapper's second argument. A name like `errorBodyParser` would still imply a dedicated abstraction. Introducing a wrapper type would be a real change rather than a naming fix. For the classes that have the `@param` line, the KDoc becomes "エラー応答の本文を解析する [Json]".

One thing to watch: in PushSubscriptionRepository the property is a public `val`, not private. Renaming it changes its public surface. Any caller or test that reads `errorLogger` directly, or passes it as a named constructor argument, will break and needs updating. That probably includes DI modules and test fixtures. The private renames in the other classes only matter where named arguments are used at construction sites, and those still need a look. Nothing else changes. The try/catch structure, the `accountState` updates, and the mapper calls all stay as they are, with only the argument name different.

Since behavior doesn't change, a test should confirm that the same Json instance still reaches the mapper. A non-successful response, for example one surfaced through `HttpException`, should still produce the same `ZenbezoApiRepositoryError`, with the error body decoded as before. Existing repository tests should compile and pass with the constructors wired using the new parameter name.